SMS bubbles in the conversation view misbehave when rows are recycled. When a message shows the error state, the bubble can still show text and an id line left over from a previous binding. Text attachments loaded from the cache can get overwritten by stale async results. Long-pressing an attachment also fires the normal long-press handling on top of the attachment handler. All three should behave correctly.

In the error branch of the bind, the code shows msgErrorType and the alert status icon and then returns early. That early return skips setErrorView, the vCard/vCal view and the id line. A recycled holder can still carry a visible convText and msgId from whatever it displayed before, so the error bubble ends up showing stale content. The fix is to hide convText and msgId explicitly before returning, and to update the comment so it says the id line stays hidden.

In the text-attachment path, a cache hit calls setTextToView but never sets the view's tag. The async load path probably compares convText's tag against the mediaUri before writing its result, so a cache hit leaves an old tag that a late task could match. I will set the tag to attachment.mediaUri on a cache hit as well. The attachment long-click listener returns false, so the event propagates after handleAttachmentLongClick runs. Returning true consumes it. Tests should check that a recycled error row keeps convText and msgId GONE, that a cache-hit view carries the current URI as its tag, and that an attachment long-press is consumed.